ChartView's layer-placement calls go by several names across fragments (setLayers, setLayersAt, setLayersFrom, putLayers, setLayersById), which makes chart code hard to read and maintain. The trade-info fragment's ring chart should use the single consistent naming everyone else moves to, with unchanged behaviour.

This fragment places its RingChartDrawer into ChartView slot 1 in two places: once in onActivate, when every money field is still 0 and the ring draws only its background, and again on each refresh, when the ring is rebuilt with slices running super-to-small on the buy side and small-to-super on the sell side. Both sites call setLayers(1, array). ChartView's API is being collapsed to one naming scheme, and the other fragments switch to addLayersAt, addLayers and addLayersWithZOrders, so this file has to follow or it will probably stop compiling.

The fix is a rename at both call sites to addLayersAt(1, ...). The slot index, the array form and the ringChartDrawer assignment stay exactly as they are. I'm not changing what placement does, only its name. Because "add" could suggest stacking, a test should pin that repeated refreshes still leave a single ring layer in slot 1. The other layers should be unaffected, which is what I expect the existing semantics to give.